The up-sale fragment does not compile against its layout binding. The fragment code sets the price text, fills a container with one row per Seldenix group, and wires an activate button. It also sets a title, a current value, a Seldenix value and a progress bar on each group row. The binding classes for the up-sale fragment and the group item expose none of these views, so the screen cannot be built. I want the bindings to expose every view the screen uses, and binding should fail loudly if any of them is missing from the layout.

Today the binding for the up-sale fragment holds the scroll view, the two price-plan containers with their text and indicators, the alternatives button and switch, the pay-with-card button, and the nested payment panel binding. Its bind method looks up each of these by id. It breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException naming the missing resource. The fragment code also references priceText, seldenixGroups and activate. The fragment calls seldenixGroups.removeAllViews() and inflates rows into it, so those references cannot resolve. The group item binding is worse off: it wraps only its root LinearLayout, while the fragment reads title, currentValue, seldenixValue and progress from it.

The cause is that these binding classes lag behind the layouts the fragment expects. The layouts carry price_text, seldenix_groups and activate, and the item layout carries group_title, current_value, seldenix_value and group_progress. The fix is to extend both bindings the same way the existing fields are done. Each new view gets a public final @NonNull field and a constructor parameter. In bind, each gets a findChildViewById lookup that sets id first and breaks to missingId on null, so the existing error message names the right resource. In the fragment binding, the three new lookups go after the payment panel and before the constructor call. In the item binding, bind goes from a bare cast to the full missingId pattern.

I could make these views nullable and skip the check, but the fragment uses all of them unconditionally. Failing at bind time with the resource name is more useful than a later null dereference, and it matches how every other view in this binding is treated. I'm keeping the types exact: TextView for the price text, LinearLayout for the groups container since the fragment adds child views to it, and Button for activate. The group row needs TextViews plus a ProgressBar, which means new imports for ProgressBar and TextView in the item binding.

Other parts of the fragment shift alongside this. It now uses show instead of show2, eventFlow on the broker, send instead of emit, the endpointPath property, and seldenixGroups lists that may contain nulls. Those belong to other files. My job here is only to make the bindings match what the fragment reads. The layout XML still needs a look to confirm the ids and view types really match, since a type mismatch would fail at the implicit cast of findChildViewById's result in bind.

A test should inflate both layouts and bind them, and check that every new field is non-null and of the expected type. It should also bind a view tree missing one of the new ids and assert that the NullPointerException names that resource. A group row test should inflate the item into a parent and confirm that title, currentValue, seldenixValue and progress all resolve.